The playlist item array factories, and similar index-to-value helpers across the app, implement an in-house int-to-value interface with an opaque single-letter method. They should instead implement the stream library's standard int-argument function interface. Callers can then pass them straight to that library, and the code becomes readable.

ItemArrayAllocator currently implements util.function.o_2<PlaylistEntryItem[]> and overrides a(int size), which returns a new PlaylistEntryItem array of that size. The interface and method names say nothing about intent. Consumers of the annimon stream library expect com.annimon.stream.function.IntFunction with apply(int). So this class, and its twin ItemArrayFactory2, cannot be handed directly to that library. I could wrap each one in an adapter, but that adds indirection for a trivial allocator. It is cleaner to have each class implement IntFunction directly and rename a to apply.

The behaviour stays the same: the slots start null, and a negative size still throws. The same switch has to be made together in every implementor of o_2 and w1.o_2, including ItemAtFunction, the archive factories and ArrayFactory. Otherwise their call sites will not line up.

Any caller that still invokes .a(...) on these objects has to move to .apply(...). That probably includes the remaining o_2 users, which I still need to check. A test should confirm that apply(n) returns a PlaylistEntryItem array of length n with null slots, and that INSTANCE is usable where an IntFunction is expected.